BaseActivity and JsonUtils are each reached through several different package names across the app (base, tc, com.bratalia.pocketdols.base; util, jf, utils, com.bratalia.pocket.lib.utils). Every screen, including ActLivePlayer, should import the one shared home for each class. This keeps the screens building against a single definition.

ActLivePlayer imports BaseActivity from base and JsonUtils from util. Other screens and dialogs get the same classes from tc, jf, utils and com.bratalia.pocket.lib.utils, among others. These now live in one place, app.ui.recycler.BaseActivity and app.layout.JsonUtils, so every importer has to point there. A local alias or re-export would only hide the split. In this file the two imports need to change. The constructor also needs a look: it passes (false, 1, null) to super. That matches a generated default-argument constructor, and I don't expect the consolidated BaseActivity to expose it. The plain no-argument constructor should carry the same defaults, so I switch to super(). I still need to confirm that its defaults match those old values.

The related files need the same import edits. Some of them also replace the unclear e.d.c.o and e.d.c.i_2 imports with Gson's JsonObject and JsonArray. A compile check across all BaseActivity subclasses is the real test. Beyond that, I want a smoke test that ActLivePlayer starts and switches between its portrait, landscape and fullscreen constraint sets as before.